The course eligibility view can't display anything yet. Nothing sets the "Eligible" / "Not Eligible" label or lists the program's requirements. Users on a class screen need to see whether they may register and what each requirement says, with the descriptions set out as bullets.

Today CourseEligibilityView only inflates its binding, which holds the eligibility label, a container and dividerView. No method feeds it data, so the detail screen that hosts it has nothing to call. I'm adding one entry point that takes the eligibility flag and the list of ProgramRequirementData. Both may be null from the API. A null eligible counts as "Not Eligible", because only a true value should claim the user may register. I'm choosing one text view per requirement over a RecyclerView adapter like the ticket list uses. The list is short and static, and a plain text view avoids another adapter and layout.

Each requirement shows its title when there is one, then each description prefixed with a bullet, all joined by newlines. The container is cleared first so a repeat render doesn't stack duplicates. The divider hides when requirements are null or empty. The caller in the detail fragment still needs a look to wire this up. Tests should pin these cases: a null flag gives "Not Eligible", a second render replaces the rows, a null title leaves only the bullets, and an empty list hides the divider.